When a manual snapshot conflict turns out to have already been resolved by another open of the same snapshot, the snapshot loader still reports success with the snapshot it chose. Callers should get the snapshot the resolve actually returns, and a clear failure when the resolve fails or conflicts again.

In the manual resolution path of SnapshotLoader, after picking resolvedSnapshot, the code calls client.resolveConflict and then calls listener.onSuccess with a final copy of the chosen snapshot, whatever the resolve task returns. So if two opens of the same conflicted name race, the second one still reports success even though its conflict id is probably stale and the resolve failed or came back as another conflict. The fix is to read the task itself. It succeeds only when task.isSuccessful() and the DataOrConflict is not a conflict, and then it passes on getResult().getData(). Otherwise it calls listener.onFailure with the exception message, or with "Conflict not resolved" when the task succeeds but returns a conflict. The final copy made for the anonymous listener is then no longer needed.

The test sets up a server commit and a local commit on "conflict-twice" and opens twice with RESOLUTION_POLICY_MANUAL. It should check that the first result has a value, and that the second has no value and carries an error. That pins down the failure path instead of a false success. Looping into another resolve on a repeated conflict is left out to keep the behaviour simple.